The application class no longer lines up with the rest of the code base. It still calls logging, Rx, HockeyApp, ThreeTen and Joda entry points through short names whose meaning is unclear. It also refers to types and members that have since been renamed, such as the DI builder, the navigation tracker, the referrer event, the device-control service and the label and app-list accessors, so the project does not build. I want this class to compile against the current APIs and read clearly, with the same startup behaviour as before. The uncaught-exception handler must also stop failing when a crash happens before the database repository is set up.

Right now `App.onCreate` wires up the DI component, logging, HockeyApp, time libraries, Realm seeding, the install-referrer lookup, AppsFlyer and a crash handler. Almost every library call goes through names like `d.a.a_2.j`, `m.e(...)`, `io.reactivex.h.a_2.Vk()` or `net.a.a.a.a_2.a`, and nobody can tell what they do. Several project types it uses have been renamed elsewhere. `ParentsModeActivity`, for example, now injects through `App.COMPONENT.injectParentsModeActivity` and imports `DeviceControlService`. So this file has to move to the current names or nothing builds.

For logging I'll use Timber directly everywhere, and I'll map levels by how each message is used. Lifecycle chatter goes to `v`, diagnostic referrer and AppsFlyer output goes to `d`, milestones like "Application created." go to `i`, failures go to `e`, and the caught `endConnection` exception becomes `Timber.e(e)`. `initLogging` plants a `LogbackFileTree` in place of the remote tree. That tree is keyed by the HockeyApp app identifier, which drops the hard-coded placeholder token. HockeyApp itself goes through `MetricsManager.register`. The time libraries go through `AndroidThreeTen.init` and `JodaTimeAndroid.init`. The background scan becomes `Observable.fromCallable(...).subscribeOn(Schedulers.newThread()).subscribe { }`, so it stays off the main thread and still discards the result.

Renames I have to follow are these. `DaggerBuilder.build` becomes `AppComponentProvider.createAppComponent`. `NavigationAspect` becomes `StartupRouter`, with the field name kept so call sites such as `currentActivity` and `stop()` stay put. `InstallReferrerEvent` becomes `GoogleReferrerEvent` with the same three arguments, and `HytiDeviceControlService` becomes `DeviceControlService`. `AppClosedEvent.FACTORY.create()` becomes `AppClosedEvent.closedByAndroid()`, and `LeaveAppService().start` becomes `enqueue`. Seeding now fills `adultLabels` from `getLaunchableApps()` using `appId`. I'm making `cottontailSyncService` `internal`. The Realm schema init changes from `executeTransaction(AppGClosure(...))` to constructing `AppFirstLaunchRecorder(realm)`. I still need to check that its constructor really runs the write inside a transaction, or first-launch data won't be recorded.

The lifecycle callback overrides take `Activity?` today. The platform signatures now use a non-null `Activity`, and a non-null `outState` in `onActivitySaveInstanceState`, so I'll match them. The `classSimpleName` helper still works on a non-null receiver.

One real bug gets fixed along the way. The default exception handler calls `mainRealm.withRealm` without checking anything. A crash before `mainRealm` is assigned makes the handler itself throw `UninitializedPropertyAccessException`. Guarding with `::mainRealm.isInitialized` first is cheaper than reordering startup, and it keeps the existing rule that only a stored `Session` row triggers the kids-mode recovery. The referrer flow keeps its three response branches, and `endConnection` stays wrapped in a try/catch.

Tests should pin several things down. A crash raised before `mainRealm` is assigned must not throw inside the handler. With a stored session and a `KidsModeActivity` in front, the handler still routes back to the launcher. An OK referrer response logs a `GoogleReferrerEvent` carrying the referrer string and both timestamps. The scan's callable runs off the main thread. First-launch seeding creates one `LabelGroup` whose `adultLabels` match the launchable apps, and a second run doesn't duplicate it.